The inspiration detail comment adapter puts all of its click behaviour in anonymous lambdas inside the view holders' bind code. That covers follow and unfollow, avatar, chat, gift, comment reply and copy, the "more" menu, like and unlike, loading more replies, and the bottom menu's copy, delete, private-chat and cancel buttons. This makes the bind methods long and the actions hard to read, reuse or test on their own. Each action should become a standalone unit that can be exercised directly. Every tap must keep doing exactly what it does today.

Today each holder's onBind wires its buttons with clickDelay and an inline lambda. The header's follow button has three variants keyed on follow status. For "1" it follows: it sets InspirationFragment.followRelation, calls likeFunc with COMMON_FOLLOW and COMMON_YES, sets headData's follow_status to COMMON_THEME_AUTO and posts FollowFragment(3). The "2" and "3" variants show a confirm dialog and then unfollow. They differ in small ways. "2" leaves the button VISIBLE and sets follow_status to "1". "3" hides the button and sets follow_status to "2". Both post FollowFragment(2). The comment holder has avatar, content, more, like and unlike handlers. The sub-comment holder loads more replies. showDialog builds the bottom menu inline.

My plan is to move each lambda body into its own listener object that takes the holder and the data it needs. The bind code then becomes a single clickDelay(SomeListener(this, data)) call. The two unfollow variants stay as separate listeners, InspirationDetailMasterFollowTwoClickListener and a ...TwoAlt one, so the differences in visibility and follow_status survive. Folding them into one class with a flag would be tidier. But a wrong flag would silently change behaviour, and keeping them apart mirrors the current structure one to one. The empty click on ins_detail_div_default also becomes a listener that does nothing, so taps there are still swallowed.

Listeners that live outside the holder need access to adapter state. So the holder gets a property that exposes the enclosing adapter, the same way InsListNewAdapter's holder does. Members the listeners touch lose their private modifier and become internal: commentList, setLikeAnimator and the holder's showDialog. likeFunc, funcDelete, mViewModel and funcReply are already reachable. funcReply widens to accept a nullable CommentItem. That probably aligns it with InsListNewAdapter.onCommentClick, which becomes nullable too, and any caller passing a non-null lambda needs checking. likeFunc's parameter labels change to id, op and type. The type itself is unchanged, but any caller using named arguments still needs a look. I also switch holder.isRecyclable = false to setIsRecyclable(false), which behaves the same.

One edge case needs care. The reply-loading lambda refers to a name adapter, meaning the nested reply adapter it calls setData on. Once the holder has a property called adapter that returns the outer adapter, I have to confirm that the argument I pass to ReplyLoadClick still resolves to the nested reply adapter. If it picked up the outer one, replies would overwrite the top-level list. The copy branch in the content click casts mContext to BaseActivity unchecked, while showDialog guards with an is-check. I keep both exactly as they are rather than quietly changing either. Copying from the content view still copies the displayed text with the reply prefix, and the menu copy still uses the raw content.

Outside this file, the listener classes have to exist with constructors that match these calls. Each must reproduce its lambda body line for line, including the InspirationFragment statics (followRelation, mainId, replyFlag, likeCommentId and dialog) and the EventBus codes. The like listener keeps COMMON_LIKE, and the unlike listener keeps COMMON_CANCEL_LIKE, both with COMMON_YES and the same argument order into likeFunc.

Tests should call each listener directly with a stubbed holder and pin down the effects. The follow listener should invoke likeFunc with the follow arguments, set follow_status to the auto value and post code 3. Confirming either unfollow dialog should produce its own status and visibility and post code 2. A top-level comment tap should set mainId and post 5. A non-top-level reply should set replyFlag and call funcReply. The like and unlike listeners should set likeCommentId and pass the right op. Loading replies should call getMoreComments with the comment id and hide the "more" button on success. The delete button should only appear for the current user's own comment.